The editor test that covers the shared seek bar checks opacity, colour hue and reset on a sticker, but it never checks scaling. The scale button uses the same seek bar, so a regression in sticker sizing would go unnoticed. The test should cover scaling and be named for the shared seek bar.

Right now the sticker test sets opacity through commonSeekbarView, asserts the alpha of the drawn pixel, and then moves on to the colour hue and reset controls. btnScaleItem drives the same seek bar, but nothing asserts what it does to sticker.properties. I want a check that pins the mapping down: progress 0..100 adds 0..3 times the sticker's first size. For a sticker first placed at a canvasWidth of 320, progress 50 should give 2.5 × 320, and going back to 0 should restore 320. That round trip shows that scaling works from the first size and does not pile up on top of earlier scaling.

I put the scale step after opacity has been reset to 0 and before the colour click, so the later hue and reset assertions run on the same sticker state as before. I compare canvasWidth with a 1f tolerance because the float arithmetic may not land exactly. The test name should now describe the whole shared seek bar, so I am renaming it from the opacity-only name.